The tests for ColumnGridLayoutManager cover the same behaviour twice. One test checks the span count chosen on the first attach. A separate test repeats the same setup to check that later attaches choose again from the given count, at the same width and at a narrower one. The two should become a single test that covers first and repeated attaches, so the suite stays shorter while checking exactly the same expectations.

Two tests build the same fixture now. Each makes a RecyclerView, lays it out at 2000, constructs ColumnGridLayoutManager with a count of 3 and attaches it. picksTheCountWhoseColumnsComeClosestToTheThemeTarget stops after asserting a span count of 5. eachAttachChoosesFromTheGivenCountAgain goes on to detach, reattach and expect 5 again. It then lays out at 1000, detaches and reattaches, and expects 3. The second test only extends the first, so I will fold its steps into the first test and rename it to eachAttachPicksTheCountWhoseColumnsComeClosestToTheThemeTarget, so the name covers both claims.

The only real difference is that the merged test asserts 5 right after the first attach. The old second test did not check that before detaching. This makes the sequence strictly stronger. The 3 at width 1000 shows that reattaching recomputes from the originally given count and not from the 5 picked earlier. A short comment should say that. The global-layout test in between stays as it is. No production code changes. The merged test has to keep pinning down three things: 5 on first attach at 2000, 5 again after detach and reattach at the same width, and 3 after narrowing to 1000 and reattaching.